When a member composes a community event and picks a start date, only the month and day are sent with the post. The year chosen in the picker is lost, so the event screen cannot show the date the member actually picked. The posted event should keep the full date, year included, and opening that event should show it, for example 2027/05/03.

In ComposeEventActivity, the picker's display text is parsed into a Date and then reformatted with the pattern from R.string.event_date_month_day_format. The comment there says this produces the month-day form the post item expects. That is the cause: the year never reaches the server, so anything that reads the event back has only a month and day to work with. The fix keeps the same formatting step but has it produce a date that includes the year, which is the format the post item really expects. I update that comment so it says so. The format resource probably has to change too, and its other uses still need a look. Parsing and the ParseException path for a null date stay as they are.

The current test in ComposeBbsTest only checks that the created thread's text contains "05-03". That passes without any year, so it would never have caught this. A stronger test checks what a member actually sees. The test first finds the created "Picnic" thread's id in the server's community.bbs dump. It then opens EventTopActivity for that community and event, and waits for "2027/05/03" to appear. That pins the year end to end, from compose through the server to the event screen. I update the class comment to mention that the event screen shows the event's date.